Every screen that shows a temperature reads the user's unit preference through a helper whose name, `b_2.f`, tells a reader nothing. The same goes for the presenter that sends the length and temperature units to the ring. Anyone reading the temperature fragments, charts or home items has to look up the helper to learn that the call returns the stored unit setting for a key. The calls should read clearly at each site, with no change to which unit is shown or sent to the device.

Today the day fragment calls `b_2.f("YDUnitTemperatureKey")` in three places. `updateUi` uses it to choose "ºF" when the value is 1 and "ºC" otherwise. `setDataList` uses it to fill in the Celsius threshold labels when the value is 0. The bar-selection path uses it before formatting the min and max. The call returns an int unit code for a preference key, and nothing at the call site says so. The same opaque call sits in the day, week and month bar charts (V1 and V2), both home item views, and `UnitSettingPresenter`, which also passes "YDUnitLengthKey" through it.

I am renaming the class to `AppHelpers` and the method to `unitSetting`, so each call reads as "the unit setting for this key". The behaviour of the helper is not in question. A local wrapper in each file would only add duplication, and every call site of the old name, across many files, has to move together or the build breaks. The package stays as it is for now, so only the simple names change. Moving the class is a larger change that would touch more imports. I still need to check other callers of the old name, and whether `b_2` holds other members that callers use.

The edge cases come from the callers and must stay exactly as they are. A value of 1 means Fahrenheit in the label checks, 0 means Celsius in the chart checks, and zero readings keep the "--" paths. The charts still read the unit once per instance. The tests should pin down that a stored 0 or 1 gives the same labels and the same device unit struct as before the rename.